The settings screen leaks work and gets one part of its state wrong. Its keep-off-the-top scroll check repeats every 100 ms and never stops. Each time the screen is created, another copy starts, so leaving and reopening settings piles up timers that keep running after the screen is gone. Also, after Reload hides every option row, the screen still remembers the group that was open before. A header tap may then not open its group as expected. The scroll check should run only while its screen exists, and after a reload every header should open its group again.

Right now scrollHandler and scrollRunnable are static. The runnable keeps MainSc at least 2 pixels from the top and reposts itself every 100 ms. onCreate posts it once per creation and nothing ever removes it, so every instance adds another chain that outlives the activity. A static Handler is also bound to whichever thread first loads the class, which is the same fragile setup the animHandler comment already describes.

I'll make both fields instance fields and add an onDestroy that calls removeCallbacks before super.onDestroy. Keeping them static and removing the callback in onDestroy would not work. With one shared runnable, destroying an old instance after a new one has been created would also remove the new screen's chain. With per-instance fields, each activity owns exactly one chain and ends only that one. The instance Handler is created while the activity is being constructed, so it uses that thread's looper. The runnable still reads the static MainSc, which I leave alone here. The animHandler comment needs updating, since it will be the only static handler left, and the onCreate comment should say the chain now ends in onDestroy. The same fix is probably needed in the other screens that use this scroll-keeping pattern.

Reload resizes headers and options without going through OpenButton and sets every option row to GONE, but it leaves back unchanged. back tracks the open group, and 8 is the value for the group that shows none. So after Reload, back still names a group whose rows are hidden, and a tap on that header probably acts as if it were already open. Setting back to 8 before Reshape fixes that. A test should check two things: that after creating and destroying the screen no scroll callback is still pending, and that after Reload, tapping the previously open header opens its rows.